Pushes that reach the app the way the device actually delivers them, through the service that the manifest registers for Firebase messaging events, should behave exactly like pushes handed straight to our push dispatch code. Today our tests only cover the direct dispatch path, so a broken manifest entry or a service that fails to forward messages would lose real pushes unnoticed. A promo push delivered twice must be stored only once. A chat group-meta push that mutes a group must actually mute that chat.

The existing tests in CacheCleaner2Test build messages with helpers such as promoPush and check what CacheCleaner2 records in fcmPrefs and storagePrefs. They call the dispatch layer (PushHandler, PushMessage) directly. Nothing checks that the component the system starts for com.google.firebase.MESSAGING_EVENT is the one that feeds into that layer. If the manifest names the wrong class, or that service does not forward its intent extras into dispatch, every real push is dropped and the suite still passes. Closing that gap probably needs changes to the manifest entry or to the service itself, and both still need a look.

I don't want the test to hardcode the service class. That would only test the class and not the wiring. Instead I resolve the MESSAGING_EVENT intent, scoped to our package, through the PackageManager. I load whatever class the resolution names and drive it with Robolectric.buildService. That way the manifest is what's under test. I also use onStartCommand rather than an internal entry point, since that is how the system hands the intent over.

There are a few edge cases to cover. Redelivery: I start the same promo bundle twice with different start ids (1 and 2), and storage must still hold exactly one entry, so dedup has to hold on the service path too. Promo handling depends on state: fcmPrefs needs the "promo" key set to client.promo.s1.2, and RemoteConfig needs enablepushnotificationtagspring set to "true" for the spring tag. Without those, a count of one would prove nothing. Chat: a "groupmeta" push with a muted subtype for group 7 goes to the same running service with start id 3. Its effect is probably applied asynchronously, so I wait with AccountJobsTest.settle until GroupsConfigManager reports group 7 muted, then assert it.

The test should pin down three things. The manifest-resolved service reaches the app's dispatch. Duplicate promo deliveries store a single notification. A chat mute push mutes the chat. It also clears both preference stores first, so earlier tests can't skew the count.